The video detail screen no longer fits the rest of the app. It still logs through an odd, unclearly named log4j wrapper (`w` with `g(...)` and `d(...)`) instead of the standard log4j `Logger`. It also calls a message helper on the base fragment that the other fragments no longer use, and it wires some click listeners to names that don't line up with the shared listener classes. The fragment should build and behave like its siblings: plain log4j logging for lifecycle events, the common toast helper for load and rating failures, and listener wiring that matches the current listener classes.

Right now the fragment declares its logger as `org.apache.log4j.w`, obtained through `w.g("VideoDetailFragment")`. Every lifecycle hook (`onResume`, `onPause`, `onDestroyView`, `onStart`, `onStop`, `onDestroy`) logs through `logger.d(...)`. Failure paths call `showMessage(...)`:
- the 501 "rating failed" case, with `R.string.oper_failed`;
- the comment and related-video load-failure branches, with `R.string.loadfailed`, when their lists already have content.

The sibling fragments (the other `VideoDetailFragment` variant, the `WatchLaterFragment` variants, `CategoryDetailFragment`) are moving to `org.apache.log4j.Logger` with `getLogger`/`debug` and to `showToast`. Probably the base fragment's helper is being settled under that name. If this class keeps the old names, it stops compiling or drifts from the rest.

The fix is a straight rename and not a wrapper or an alias. I could keep `showMessage` as a forwarding method on `BaseFragment`, but that leaves two names for one behaviour, and the other fragments are already calling `showToast` directly. The logging is similar. I switch the field type to `Logger` and call sites to `debug`, keep the logger name string "VideoDetailFragment", and leave the messages unchanged. The calls in `onResume`, `onDestroy` and the others stay in the same position relative to `super`. The reload logic guarded by `needsReload`, and the receiver unregistering in `onDestroy`, are untouched.

Two wiring points need care.

First, `likeCountLandView` currently uses `LikeLandClickListener`, and I'm pointing it at `ThirdActionClickListener`, which `dislikeCountLandView` also uses. Before I settle on that, I still need to check what `ThirdActionClickListener` actually does. If it assumes a dislike action, then landscape "like" would rate the wrong way. That would be a behavioural regression and not just a rename, and I should confirm it before moving on.

Second, `showTab` goes from private to package-private. Probably a listener class in the same package needs to switch tabs. I should confirm which one calls it, rather than widening it for no reason.

Other places to check:
- any remaining references to `org.apache.log4j.w` or `showMessage` elsewhere in the module;
- that `BaseFragment` actually exposes `showToast(int)`;
- that `LikeLandClickListener` has no other users if it is going away.

A test should:
- open the detail screen and drive a rating failure (the 501 code), then check that a toast with `oper_failed` appears;
- force a comment or related-videos load failure with a non-empty list and expect the `loadfailed` toast;
- with an empty list, expect `loadFailedView` to become visible and no toast;
- tap the landscape like and dislike counts and check that each sends the intended rating.